The call tests now start calls from several places: a profile, a home list row, the chat screen and the video feed. When they run together in one process, a first tap in a later test can be swallowed as a double tap. Each test's first tap should always count, so the tests pass regardless of order.

The @Before method in CallTestBase, currently named sounds, only sets up ShadowMediaPlayer so the ringtones last a second. The call buttons in the new tests probably pass through the picture library's DoubleUtils guard. That guard keeps the time of the last tap in a static lastClickTime field, which survives from one test to the next. Robolectric's clock starts again with each test, so the value stored by an earlier test is probably close to, or ahead of, the new clock. The guard then reads the next test's first tap as a fast repeat and drops it.

Advancing the clock in each test would be fragile, because the stale value could be anything. Instead I'll set lastClickTime back to 0 through reflection before every test and rename the method to freshProcess, since it now does more than sound setup. If the library ever renames the field, getDeclaredField will throw and the setup will fail loudly. Tapping the iv_call row, the chat button and the feed's invitation in separate tests checks that each first tap gets through.